The add-share-line screen has no test for the flow where a customer keeps an existing number from another operator. The flow should check that Continue stays disabled until a network is chosen, then reaches the offer review screen with the number formatted and labelled as coming from another operator. This guards a path users depend on.

The test class already launches activities with start(), moves to the next screen with next(), builds offers through offer("DEVICE"), and gets an Activity from deviceReview(). None of the tests cover the port-in branch of SO1AddShareLineQuadActivity. I'll write one more test. It builds the intent through Companion.createIntent, using the first eligible offer, its recommended device and its recommended plan, passes null for the optional arguments and false for the flag. Then it clicks addExistingNumberBox and types "0198765432" into et_existing_number.

The test needs to pin down two things. First, the gating: btn_continue must stay disabled while only a number is entered, and become enabled once radiobtn_other_network is clicked. Second, the result: after Continue, SO1OfferAcceptanceQuadActivity should show tv_add_a_share_line_number as "60 19 876 5432 (Other operator)". That checks the country-code prefix, the grouping of the digits and the operator label together. The exact review string probably depends on formatting code elsewhere, so that needs a look if the assertion fails. No production code changes.